When a push message arrives on a device running Android 12 or later, building the notification's tap action throws and no notification appears. The app targets that release, so notifications must work there again and still open the same screen with the same extras.

In the FCM message handler, the service builds an intent carrying "bt_from_mob_push" and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From Android 12, an app that targets it has to state whether each PendingIntent is mutable or immutable, and getActivity throws if neither flag is given. That is why push handling breaks on newer devices. Nothing needs to fill in or change this intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works with it, so extras get refreshed as before.

I leave the shared request code 0 alone, along with the channel id made from currentTimeMillis. Those are separate problems. Other PendingIntent calls in the project, and the build's target SDK and library versions, probably need the same check. A test on an Android 12 device or emulator should confirm the notification shows up and that tapping it opens the activity with the push extra set.